The favourite toggle on the series detail screen still depends on the old search-specific callback type from the API callback package, and its method names (onResult, onSuccess, onFinish) no longer fit how the request manager reports progress. The project is moving to one shared, general-purpose result callback so that all requests report their lifecycle the same way. This screen should use that shared callback. Adding and removing favourites must work exactly as before: the request is sent, the flags update, and the remove label appears in the same cases.

Right now SeriesDetailFragment builds an anonymous SearchCallback for the favourite action. onResult only prints the object. onSuccess holds the real logic: the seriesInfo favourite flag always flips, series keeps its flag, and the remove label shows only when both flags agreed. onFinish is empty. The callback is handed to requestManager.setCallback before the "del" or add action is chosen from seriesInfo.isFav(). The problem is the type, not the logic. The request manager is moving to the shared ResultCallback interface in the callbacks package, so this call site has to implement that interface.

I'll switch the import and the anonymous class to ResultCallback and map the methods by role. onResult becomes onNext, onSuccess becomes onComplete, and the empty onFinish becomes onStart. The branch logic inside onComplete stays word for word. I'll also fix the comment near the action selection so it says onComplete. The easy mistake is putting the flag-flipping body into onStart, which would flip the flag before the request comes back. The body must go in the method that fires after the request finishes, and I should confirm in the request manager that onComplete is the one it calls then. There is an unchanged method between onNext and onComplete, and it needs checking against the new interface too.

Any other screens that used SearchCallback with requestManager will need the same change. A test should check that toggling a favourite sends "del" when seriesInfo.isFav() starts out true, and flips only seriesInfo's flag once the request completes.